In ResultsFragment, the tour-step method takes its step position as a bare `i`. That name is used for the bounds check, the three list reads and the click listener, so the intent is hard to follow. It needs a descriptive name and no change in behaviour, to match the naming cleanup going on elsewhere.

Today showTourStep takes an Int named `i`. It returns early when `i` is at or past tourSteps.size. The comment explains this lets the last step pass `i + 1` safely. Otherwise it reads title, description and target from tourSteps at that index and builds a TourStepClickListener with the fragment and the same index. The name `i` says nothing about what it indexes, and the comment about the last step has to refer to it. I'm renaming the parameter to `stepIndex` and updating every use, including the wording of that comment.

This is only a rename. The `>=` bound, the early return and the three separate indexed reads all stay as they are. The comment notes that each indexed read on the LinkedList walks the list, so caching the step once is tempting, but that is a separate change. Callers that pass this argument by position are unaffected. Any that use a named argument `i` would need updating, so I'll probably search for them. The existing step-advance and past-the-end behaviour should still pass unchanged.